Many hand-written data binding classes, such as CheckBoxBindingImpl, do not implement the variable-setting and field-change callbacks that the data binding base class probably requires, so the module does not build. Every binding should build and behave as layouts without bound variables. A constructor comment also names checkbox fields wrongly.

CheckBoxBindingImpl, like DividerBindingImpl, TitleTextBindingImpl, ProfileHeaderBindingImpl and many others, extends a binding base class and implements the rebind and dirty-flag bookkeeping. It does not override setVariable or onFieldChange. On ViewDataBinding these are probably abstract, which would explain why the classes fail to compile. None of these layouts seems to observe anything, so the smallest fix is to add the two overrides to every affected class: onFieldChange returns false, because no observable field is tracked. setVariable returns true in all of them. Generated bindings usually return false for a variable id they do not know, so I want to check whether any caller relies on that return value before I settle on it.

While I am in CheckBoxBindingImpl, the constructor comment still says firstCheckBox and secondCheckBox. The fields are probably named checkbox1 and checkbox2 now, so I will update the names. The slot mapping stays as it is: slot 3, then slot 2. Both views are AppCompatCheckBox, so a swap would still compile. A test should inflate the layout, check which view each field refers to, and confirm that onFieldChange returns false.